The login screen is out of step with the rest of the app. It still calls an older network-availability helper and older server-manager method names, while the other screens have moved to the shared WiFi helper and the current server-manager calls. It also picks the wrong request when the session token turns out to be invalid. It fetches scene data to work out which device holds the session, but it should fetch the log-in device record. The screen should use the same helpers as its sibling screens, and the token-invalid dialog should report the device that actually holds the session.

Today LoginActivity reaches the network through NetworkUtil.isNetworkAvailable before it checks the password for disallowed characters. It reads the test/production switch through getServerMode(), and it reloads servers for a returning user through refreshServers(). RegisterActivity, FirmwareUpdateManager, WifiConnector and SubDevScanPresenter are all moving to WifiAdmin.isNetworkAvailable, and FindpswActivity to getMode() on the server manager. That makes NetworkUtil and the old method names probably on their way out, and the login screen has to follow or it falls out of line with the shared helpers. I use fetchServerList() in place of refreshServers(). It stays guarded by the same non-null, non-empty server-list check, so a first launch with no list still skips it.

The more important fix is in TokenInvalid_Login. It calls homeModel.fetchScenes, which returns scene data, and passes that to showTokenInvalidDialog as if it named the device holding the session. The dialog needs the log-in device record, so I switch to homeModel.fetchTelInfo and keep the same EmptyOrStringCallback shape. I also update the doc comment so it no longer talks about scene data. The intent stays the same: the dialog shows whether or not the device is known, and an empty reply counts as an unknown device. I'm not adding a retry or a fallback to scenes. A scene reply can never answer "which device", so falling back to it would only bring the wrong text back.

The server-mode check must keep its exact meaning. Any value other than 0 hides vLine and rlShowDistrict and sets the label to "Test", overriding the region text set just before it. FindpswActivity already mirrors this with getMode(). I still need to check that fetchTelInfo exists on the home model and sends its result through onSuccess. A test should pin down three things. First, an invalid token triggers fetchTelInfo and not fetchScenes, and the dialog appears for both a populated reply and an empty one. Second, a non-zero mode shows "Test" and hides the picker. Third, the password character check runs only when WifiAdmin reports the network as available.